LoginActivity does not compile. It imports a nullability annotation, androidx.annotation.oOOoo8, that does not exist. It also imports Logger from a package that does not match the one shared logger. It should build against the real androidx annotation and the common Logger, like the other screens.

Today LoginActivity imports androidx.annotation.oOOoo8 and uses it on the MiAccountInfo parameter of finishLoginProcess. That name is unclear, and androidx.annotation has no such type. The parameter plainly means "may be null", because the Xiaomi login callback can hand back no account when login fails. The matching annotation is Nullable. The Logger import points at common.log.util. The other screens that are being fixed alongside this one (MainActivity, MineFragment and the adapters) all settle on logging.core.util.Logger, so this file should use the same package.

The fix is to replace those two imports and the one annotation use in place. I leave the switch on the codes in finishLoginProcess alone. I could drop the annotation entirely, but @Nullable records a real contract, and it keeps this override consistent with MineFragment's version of the same callback. Once the change is in, the project should compile. I still need to search for any remaining oOOoo8 or stray Logger package references in the files not yet touched.